Markdown tables are not supported yet. A line such as "| a | b |" should become a table row whose cells are its child nodes. Today the parent link on a node can only point to a plain container, so neither a row nor a list node can act as a parent. Tables should render with rows of cells, and nested lists, bullets and list-container checks must keep working as they do now.

The converter follows each node's `next` link upward and stores it in locals typed as `ContainerNode`. It uses these to decide three things: whether a list level (types 24 or 25) was entered through its first child, whether the bullet kind applies because the node is `childAt(0)` of its list, and, by climbing outward until a node is the first child of its parent, which root container indexes a new block. The `root != anchorIndex.get(id)` check then rejects blocks that belong to another list container. To give table rows (type 19) cells as children, and to let list nodes be parents too, I am widening the parent link to a new abstract base, `ElementGroup`, which extends `ParentNode`. `NestedNodeBase` and the new `TableRowNode` will extend it. Casting at each use or forcing rows under `ContainerNode` would tie them to container behaviour they probably should not have, so a shared base type is cleaner.

In this file only the declared types of the locals change. The comparisons, the first-child checks and the climbing loops keep their logic. I still need to look at the value type of `anchorIndex`, because the reference comparison must stay type-compatible. Tests should pin down a few things. Nested list levels entered through a later child must still get no style of their own. Bullets must apply only to the first child. A block from a different list container must still be rejected. A row parsed from "| a | b |" must strip the outer pipes, trim each cell and keep empty cells.